ThrowHelper is written against sentry types and methods with short names that are unclear (io.sentry.z1, io.sentry.util.f, o6, p4, and the methods a() and d()). These names do not line up with the sentry 8.60.0 API we want to build against. ThrowHelper should compile against that release and work as a lazy evaluator there. Every kind must keep producing the same objects, and the null-returning hook must keep working.

ThrowHelper currently implements DoubleMapper plus io.sentry.z1 and io.sentry.util.f. It overrides a(), which returns null, and d(), which switches on kind. Kind 20 returns o6.empty(), 21 returns a new p4, 22 returns a new q0, and any other kind yields a FrameMetricsAggregator. Against sentry 8.60.0, the evaluator role belongs to io.sentry.util.LazyEvaluator.Evaluator, whose method is evaluate(). So I will implement Evaluator<Object> and rename d() to evaluate(), keeping the branches as they are. Kinds 20 and 21 will point at SentryOptions.empty() and SentryAutoDateProvider. q0 stays as it is for now, since its proper counterpart is still unclear to me.

The a() method corresponds to JsonObjectDeserializer.NextValue. That interface is package-private in 8.60.0. Because ThrowHelper probably does not live in io.sentry, it cannot implement that interface. I will not move the class into sentry's package just to reach it. Instead I will keep a plain public nextValue() that returns null, drop the @Override, and add a comment saying why. I will also point the comments that name d() at evaluate().

Any callers of a() or d() across the project still need a look and updating. Tests should check that evaluate() returns the same types per kind: the SentryOptions.empty() result for 20, a fresh SentryAutoDateProvider for 21, a q0 for 22, and a FrameMetricsAggregator for another kind. They should also check that the instance works as a LazyEvaluator.Evaluator and that nextValue() returns null.